The adapter code carries leftover noise: explicit casts on values from weak references that are already typed, and an empty if-branch that only exists to reach an else. This makes the adapters harder to read and maintain. Clean it up without changing behaviour.

In handle(), the adapter casts adsMogoConfigInterfaceReference.get() to PellafenConfigInterface and activityWeakReference.get() to Activity. The references now carry generic types, so those casts are redundant. I'm dropping them rather than adding @SuppressWarnings or leaving them in. The other config sources and adapters get the same treatment, which means WeakReference<Activity> has to be declared wherever the raw type is still used. I still need to check that getActivityReference() and the adapter base fields really return parameterized types, because otherwise removing a cast would break compilation.

onReceiveAd has an empty branch for activity.isFinishing() and does the work in the else. Inverting the condition to !activity.isFinishing() keeps the same logic. The null checks in handle() stay as they are. Tests should confirm that finishRequest(true, view) is called only when the activity is not finishing, and that handle() still returns early when either reference is null.